The last step of the forgotten-card flow, where the member picks which unlocked cards to bind, is a bare stack of checkboxes in a plain layout. It doesn't look or behave like the other card lists in the app. Every time the card data arrives, the whole stack is torn down and built again. The step should show the unlocked cards as a proper scrolling card list, styled like the other card lists. All cards should start out selected, and a tap should take a card out of the selection or put it back. Binding should still send only the selected cards.

Today `onViewCreated` treats `forgotten_cards` as a `LinearLayout`. It observes `viewModel.cards`, and on every emission it calls `removeAllViews()` and adds one `CheckBox` per item, with text "title code". Each checkbox's listener flips `item.isSelected` directly on the view model's objects. The bind button filters `viewModel.cards.value` for selected items and calls `viewModel.bind(codes)` only when some are selected. The weak spots are that this doesn't scroll sensibly with many cards, it has none of the shared card styling, and selection state lives on the LiveData's items, so it depends on those objects being mutated in place.

I'll switch the container to a `RecyclerView` and reuse the existing card-list pieces: `ForgottenCardAdapter`, `CardListItemDecoration` and `CardListUpdateAction`. They probably already handle the row layout, the tap-to-toggle, and feeding new data into the adapter. I could write a small adapter inside the fragment, but that would duplicate what these classes already do, and the result would drift from the other card screens. The adapter is a field, so the bind button can read the selection from `adapter.items`, meaning what the member actually toggled. Re-reading the LiveData value would be wrong if the update action copies items. I still need to check how `CardListUpdateAction` treats the fragment and whether it keeps `isSelected` from the incoming items, so that "all selected at first" still holds. The layout file has to declare `forgotten_cards` as a `RecyclerView`, or the typed `findViewById` will fail. The "none selected does nothing" guard stays as it is.

A Robolectric test should open the bind step after a code unlocks several cards and check that every row shows selected. It should tap one row so that it turns unselected, press bind, and confirm that only the remaining codes reach the bind call and that the flow closes. A second case should deselect every card and check that pressing bind changes nothing.